Bilevel images decoded through the pixel run writer come out inverted when the image marks zero as black rather than white. The recorded run list also drifts out of step with the colours whenever a row begins with a black run or the same colour is written twice in a row. Both must be right for the pixels and run data to be usable.

Right now writeRun always paints colour 0 as WHITE and anything else as BLACK, ignoring the image's photometric sense. It also appends every length to runs, so the list's positions say nothing reliable about colour. Anything that later reads runs as alternating colours, probably a reference line for the next row, breaks in two cases. One is a row that starts with colour 1. The other is a colour written in several pieces, such as a make-up code followed by a terminating code. I'll pick the pixel value by comparing (color == 0) against whiteIsZero. For runs, I'll keep the invariant that even indexes hold colour 0 and odd indexes hold colour 1.

If the list's parity already matches color, the length is appended. If the list is empty and the first run is colour 1, a zero-length colour-0 run goes in first. Otherwise the length is added to the last entry, so repeated same-colour writes merge. I prefer this to storing colour tags beside each length, because readers of an alternating list need no change. The recorded lengths still ignore the width clamp that applies to painting, as before. Tests should cover a row starting black, consecutive same-colour runs, and both photometric settings.